The view binding classes for our layouts don't compile. Every lookup in their `bind` methods reads view ids from `R.ViewIds`. The ids are actually exposed under the standard resource id class, `R.id`. This affects the group delivery screen binding and many others, such as the message list, wallet recharge and member restaurant list bindings. Until the bindings refer to the ids where they actually live, the module won't build and none of these screens can be inflated through their bindings. The lookup order, view types and missing-view error reporting should stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way the id still held afterwards names the view that failed. In the group delivery binding this covers appBarSharedDelivery through skt_filter, each cast to its specific widget type. The logic is fine. The problem is that every constant is qualified as `R.ViewIds.<name>`, and that is not where the project's view ids are. The compiler rejects each of these references, so the whole class, and every other binding written the same way, fails to build.

The cause is simply the wrong holder class for the id constants. Android puts view ids declared with @+id in the layouts under `R.id`. The names themselves already match the resources, including the camelCase ones like appBarSharedDelivery and ivShadow next to the snake_case ones. So only the qualifier needs to change. I could instead provide some `ViewIds` alias that forwards to `R.id`, but that adds an indirection nothing else needs and keeps a nonstandard name alive. Pointing straight at `R.id` is the smaller and more conventional fix.

Behaviour has to stay identical, so I won't reorder anything. The order of lookups decides which id is reported when several views are missing, and comments in some bindings spell that out. In the publish-evaluate and buy-coupon-package bindings, for example, the include is bound before the later ids are checked. The types at each assignment also stay as they are, so a wrong widget under an id still fails with ClassCastException as before. Ids that appear in several layouts, like error_layout, content_layout and iv_logo_shared_delivery, all resolve to the same `R.id` constant. That is expected, because each lookup is scoped to its own root view.

The same substitution is needed in every binding class that uses `R.ViewIds`. That includes the restaurants-associate fragment, publish-evaluate, buy-coupon-package, message list, member restaurant list V2 and wallet recharge bindings, plus more that probably follow the same pattern. I'll search the project for any remaining `R.ViewIds` reference so nothing is left uncompiled. It also still needs a look whether any non-binding code relies on that name.

For tests, building the module is the main check. Beyond that, a binding test should inflate a layout such as the group delivery activity and confirm each field is non-null and of the declared type. A second test should drop one child view and assert that the NullPointerException names the first missing id in lookup order.